The image picker behind the web page's file chooser in AutoCutoutWebActivity goes through its own local wrappers (PictureResult, MediaTypes, ResultCallback). It also reads the picked file's path through an accessor with an unclear name, e(). Other pickers in the app are moving to the picture-selector library's own API, so this screen should too. It must keep the same gallery options and still hand the page a file URI for the first picked image.

Right now openImageSelector builds the gallery with PictureResult.create(this).openGallery(MediaTypes.ofImage()). It then chains options such as imageEngine(PickerConfig.createEngine()), imageSpanCount(4), isReturnEmpty(true), isGif(false), isCompress(true) and isPreviewImage(true). It finishes with forResult and a ResultCallback<LocalMedia>. In onResult it takes result.get(0).e(), wraps it in a File and Uri, and passes it to filePathsCallback if that is set, or else to filePathCallback. The classes and the accessor have unclear names, and they don't match the library calls the other pickers are switching to. ImagePicker, PictureGalleryActivity and SceneBackgroundView are moving to PictureSelector, PictureMimeType and OnResultCallbackListener. I want this activity on the same API rather than keeping a separate wrapper layer for a single call site.

So I swap the three imports and the entry call for the library classes and leave the builder options alone. For the path, compression is on, and the method's comment talks about a minimum compress size of 100. PictureGalleryActivity reads the compressed path through getCompressPath after checking isCompressed. So e() is probably the compressed path, and getCompressPath is the readable equivalent. That mapping is the one thing I still need to confirm against the library. Any remaining uses of the old wrapper packages elsewhere also need a look before those packages can go. To test it, pick an image from a web file input and check that the page gets a file URI pointing at the compressed file. Do this for both the array callback and the single-URI callback.